The binding classes look up their view IDs through R.ViewIds, a nested holder inside the resource class. These IDs should be referenced from a top-level holder in the com.brinono.icat package instead. Binding, missing-view errors and cast behaviour must stay exactly as they are.

Right now ActivityClubEventListBinding.bind looks up the ComposeView with CollectionsHelper.findChildViewById(R.ViewIds.club_event_list_container, rootView). If that returns null, it builds the "Missing required view with ID: " message from getResourceName on the same R.ViewIds constant. The task is to move the ID references out of R and point them at a top-level ViewIds class in com.brinono.icat. So in this file I import com.brinono.icat.ViewIds and swap both uses of R.ViewIds.club_event_list_container for ViewIds.club_event_list_container.

The R import probably stays, because other parts of the file may still need it; that needs a look. The same swap is needed in every binding that reads R.ViewIds, including the ones that track a missingId across several lookups. It also matters that ViewIds holds the same integer values, so getResourceName still resolves. A test should check two things. A layout without the container still throws NullPointerException naming the ID, and a layout that has it binds with the FrameLayout root.